When I open a course from the live course list, the live page's toolbar does not show the course title. The purchase screen for a paid live course also does not show the course name. Both screens should show the title of the course that was tapped, so users can see what they are watching or buying.

In `LiveCourseListActivity`, when a course is live and `isTrue` holds, the code starts `LiveWebActivity` with only `url + liveId`. The title it already has is never passed on. For a paid course it starts `LiveCoursePurchaseActivity` with `liveId`, `picUrl`, `teacher`, `price`, and the title under the key `"title"`. The purchase screen probably reads the course name under `"name"`, so the title it is sent is ignored.

I could make the purchase activity read `"title"` instead. But other callers probably already send `"name"`, and changing the key there risks breaking them. Sending the title under `"name"` from this caller is the smaller fix. For the live page, I pass `"title"`, the key `WebViewActivity` reads. Its `InitializeComponent` also sets the toolbar title before reading the extra, so that order has to be swapped. I still need to check that `LiveWebActivity` reads `"title"` the same way. The "未到开播时间" toast branch stays as it is. A test should check the started intents: the live intent should carry the title, and the purchase screen should show the name.